When a bookmaker market row is recycled and bound to a different market, the nested runner list keeps the market name from the first market that holder ever showed. It only receives the new runner data. Anything in the nested list that depends on the market name can therefore act on the wrong market. Rows should always reflect the market they are currently showing, and this should hold in every bookmaker and favorites list that uses the same pattern.

In onBindViewHolder of BookmakerAdapter, the holder builds its nested MatchOddsAdapter only when `bound` is false. That adapter receives `matches.get(position).getMarketName()` at construction. Every later bind takes the else branch and only pushes fresh data into the existing marketAdapter. A holder recycled from one market to another therefore keeps the old name inside its nested adapter, and the `bound` flag alone cannot tell a rebind to the same market from a rebind to a different one.

I plan to store the market name on the holder when the nested adapter is built. The build branch then runs when the holder is unbound or when the stored name differs from the one at the current position. I use Objects.equals so that a null market name does not throw and counts as equal only to another null. The other option would be to pass the market name through the update path. I don't know whether the update method on MatchOddsAdapter accepts a name, and rebuilding the adapter uses the constructor the code already relies on. Binds for the same name still keep the cheaper diff path. A rebuild also resets the layout manager and the nested scroll state, which I accept for a market switch.

FavoriteBookmakerAdapter, BookmakerAdapter2 and the other BookmakerAdapter share the same once-only guard, so they need the same holder field and condition. Their comments also need updating, because they currently describe the nested list as built only once. A test should bind one holder to market A and then to market B, and check that the nested adapter now holds B. It should also check that rebinding to A with new runners keeps the same adapter instance.